The VIP plan rows, the rights rows and the remark row look up their text view by the `tv_content` id. The layouts now call that view `title`, so binding these rows fails and the VIP screen cannot list its plans. The bindings should find the view under its current id.

Today `ItemRvVipPriceBinding.bind` looks up views in a fixed order inside the `missingId` block. It stores each id in `id` before the lookup and breaks out on the first null, so that id is the one reported as missing. The second lookup uses `R.id.tv_content` and assigns the result to the local variable `tvContent`. Since the layout's text view is now `title`, that lookup probably returns null, and every bind fails, naming that id. The fix is to look up `R.id.title` in that slot. I keep the field name `tvContent` so callers that use `binding.tvContent` stay the same, and I update the comment that lists the lookup order.

The same lookup sits in `ItemRvRightsVipBinding`, `ItemRvRightsNewVipBinding` and `ItemRvVipRemarkBinding`, so each gets the same change. The remark binding's single-lookup comment also needs updating. A Robolectric test of `VipActivity` should check three things. The plan list binds three rows. Row 0's `tvPrice` reads ¥30. Row 2's `title` reads 365天. I also want to check that the login extra hides `primary` and shows the new-user offer.